The hot-issue ranking list in the appeal screen always reports three rows. It breaks when the data has fewer than three entries, and it ignores headers, footers and the empty view. A missing ratio also shows as "占比null%". It should show at most three real entries and handle blanks cleanly.

Right now getItemCount in AppealRdsqfxAdapter returns the constant 3. With fewer than three RdsqfxListBean items, the adapter asks to bind positions that have no data, which probably crashes or shows junk rows. Any header, footer or empty view that BaseQuickAdapter adds is also dropped from the count. The ratio text is built by passing item.getBl() straight into String.format, so a null value prints as "null". The name and the djNum count already go through StringUtils.checkNull.

I don't want to rebuild BaseQuickAdapter's own counting logic. Instead I take super.getItemCount(), subtract getData().size(), and add Math.min(getData().size(), 3). That keeps the library's handling of the extra views and only caps the data rows. Wrapping getBl() in StringUtils.checkNull matches the other fields. Tests should cover zero, two, three and five items, with and without a header, plus a null bl.